The byte helper names used by the pack encode/decode code are misleading. One helper reads a fixed-offset slice and another appears to consume bytes in sequence, but their names don't say which does which. The fixed-width integer encoder also has a clumsy name next to the plain integer encoder. Anyone reading the packing and unpacking logic has to open the helper class to know whether a call moves a read position. I want the helper names to make positional reads, sequential reads and integer-to-bytes encoding obvious at the call site. Packing and unpacking behaviour must stay exactly the same.

In BasePack, the receive path reads the total length from the first four bytes with ByteUtils.subBytes(pack, 4, 0). The unpack path reads packlen the same way. It then pulls cmd, datalen and datasec with three ByteUtils.readBytes calls on the same array. Those calls return successive fields, so readBytes probably keeps a read position that advances. subBytes instead takes an explicit offset. deData mixes the two on datasec. It reads subDataNum with subBytes at offset 0, then reads the sub-data lengths and bodies with readBytes. On the encode side, packlen, datalen and the two sub-data lengths are built with ByteUtils.intToFixedBytes(value, 4).

The problem is naming, not behaviour. "subBytes" and "readBytes" both sound like "give me some bytes". Nothing at the call site says that one is positional and the other stateful, which matters a lot in deData, where the two kinds of read are interleaved on one buffer. I'm renaming subBytes to readAt, because it reads at a given offset. readBytes becomes readNext, because it returns the next chunk. intToFixedBytes becomes an intToBytes overload that takes a width, so that all integer encoding goes through one name. I'm renaming rather than wrapping or deprecating the old names. Keeping both sets would leave readers guessing again, and a clean rename lets the compiler find every caller.

The rename has to be purely mechanical. Whatever state readNext relies on, and however readAt interacts with it, must behave exactly as readBytes and subBytes did. That includes whether a positional read at offset 0 affects where the next sequential read starts. I still need to check this in ByteUtils before touching it. The odd call that takes the second sub-data with readNext(datasec, datasec.length) asks for more than remains. It has to keep whatever clamping the old method did. I'm not changing that call's meaning here, only its name.

The intToBytes overload needs care. The comment about the count already mentions intToBytes for the sub-data count while the lengths use fixed four-byte output. So a one-argument intToBytes probably already exists, and the new two-argument form must not change its output or make any call ambiguous. After the rename that comment still reads sensibly: the count goes through the plain form, and the lengths go through the width form with 4.

Other files need the same treatment. ByteUtils itself gets the new method names. Any other pack classes or utilities calling subBytes, readBytes or intToFixedBytes must be updated, and the build will flag those. I'll also search for reflective or string-based references, though I don't expect any.

Tests should pin behaviour rather than names. I want a round-trip test that builds a pack with one sub-data entry and with two, encodes it, then decodes it. It should assert that packlen equals data length plus 9, that cmd and datalen match, and that both sub-data bodies come back intact. A direct test of ByteUtils should confirm three things. readAt returns the bytes at the offset without affecting a following readNext. Consecutive readNext calls return adjacent slices. intToBytes with width 4 produces four bytes for small values such as 20, so a 20-byte data section yields a total length of 29.